The parsing constructor of VersionInfo uses a loop flag named `z`, so a reader has to trace every branch to work out that it means parsing has ended. It should get a name that says what it tracks, with parsing behaviour left exactly as it is.

The constructor reads tags from `codedInput` in a loop that runs while a boolean `z` is false. Two things end it. A tag of 0 sets the flag. Tag 8 fills `majorVersion_` and the next branch fills `minorVersion_`, each also setting a bit in `bitField0`. When `skipField` returns false, the flag is set as well. The flag means "parsing is finished", but its one-letter name hides that. I'll rename it to `done` at its declaration, in the loop condition and in both assignments. I won't rework the loop into a break-based structure, because that would touch the nested try/catch and the exception handling around the partial message.

The rename is purely local. Nothing outside the constructor refers to the variable, so nothing else needs changing. Existing round-trip parsing tests should still pass unchanged, covering both versions set, unknown fields being skipped, and empty input.